The tests for search, the main screen and the play page open a drama's player or detail page. They currently read "theater_id" from the started intent as a string. The app needs this extra to be passed as an int everywhere, with the tests checking that form, so that every screen reads the ID the same way.

The search tests click a rank entry or a search result and then read the resulting intent with getStringExtra("theater_id"), expecting "102" or "101". The main-screen tests do the same for "103", "106" and others. The player and detail screens probably need the ID as an int to look up episodes and details. If one path puts a string and another reads an int, the reader silently gets the default value. So the extra should be an int at every call site that launches these screens, and the tests should assert that.

I'll switch each assertion to getIntExtra("theater_id", 0) compared with an int literal. A default of 0 means a string extra, or no extra at all, fails the test rather than passing by accident. The launching code, probably in the router or jump helpers, still needs a look to make sure it puts an Int. The new player test builds the activity from the captured intent, so that intent is what the player actually reads.